In FitImageView, fractional top and right padding are scaled against the wrong screen dimension. Top uses the screen width and right uses the screen height, so they disagree with bottom and left on non-square screens. Top should follow screen height and right should follow screen width, as the other two sides already do.

Each padding fraction in FitImageView is multiplied by a display dimension. Bottom correctly uses heightPixels and left uses widthPixels. Top, however, uses widthPixels and right uses heightPixels, so the axes are swapped. On a 640×400 screen, a top fraction of 0.1 gives 64 instead of 40, and a right fraction of 0.1 gives 40 instead of 64. The fix is to make top use the height and right use the width, which matches the width/height scaling and the convention the rest of the method follows. The setPadding call afterward stays the same. FitGridView has the same copy-pasted swap, so it needs the same correction.

A test should build a FitImageView from an attribute set with only paddingtop and paddingright set to 0.1, on the 640×400 test screen. It should assert top 40 and right 64, with zero for the sides left unset. That pins down which axis each side uses.